The shared list-item tap action still carries message-template handling (putting a template into a holder, or passing it to a callback) next to the order-card tap. It should be reduced to the order-card case only, so the tap action stays simple and no longer depends on template types.

Today `a()` branches on `kind`. When `kind` is 2 it casts `first` to `MessageTemplateEntity` and stores it in the `xb2` holder held in `second`. Every other kind, 1 and 3 alike, casts `first` to `mf1` and calls `l(second)`. So kind 3 already behaves exactly like kind 1, and kind 2 is the only real special case. It is also the only reason the class imports the template entity.

I am dropping the branch so that `a()` always calls `((mf1) first).l(second)`, and rewriting the doc comment to describe only the order-card tap. I keep the `kind` field, which is now unused by `a()`. Removing it would mean changing the constructor and every place that creates the action.

The risk is a caller that still builds this action with kind 2. It would now cast a template to `mf1` and fail at tap time. Before this goes in, I need to check that nothing still creates kind 2. Kind 3 callers keep their current behaviour. A test should confirm that a tap calls `l` on the callback with `second` and returns `Unit`.